Every Robolectric UI test class in the app (MainTest, RecentTest, CallDetailTest, ContactsTest and others) carries its own private copy of the same helpers. Each has a loop that drains the main looper until a wall-clock deadline, and some also have view-text and list-scrolling helpers. Each class also has a long tail of imports left over from older setup code that no longer runs. The copies have already drifted apart: some idle with idle(), others with idleFor in 20 ms steps, and the default waits differ. I want one shared version of these helpers that every test uses, and no dead imports, so the tests read the same way and a fix lands once.

Today MainTest defines a private idle(millis = 500). It loops until System.currentTimeMillis passes a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. RecentTest and CallDetailTest have their own idle with a 1500 ms default, and theirs advances the looper with idleFor(Duration.ofMillis(20)) instead. Those two files also each carry a texts() walker and a rowTexts() that scrolls a RecyclerView one position at a time. CallDetailTest has a waitForNextScreen on top of that. The headers still import things none of these bodies use: PackageManager, CallSessionRepository, the Rx plugins, Schedulers, stopKoin, RuntimeEnvironment and startBackend.

The copies look alike but are not. The main-looper idle() only runs tasks that are already due. idleFor moves the clock forward. If I collapse both into one helper, tests that relied on the clock moving could break, and tests that did not would change how they behave. So I am keeping two shared helpers in the testing package, which already holds startSignedIn and stopApp. idleDue(millis) keeps MainTest's and ContactsTest's idle() behaviour. idle(millis) keeps the idleFor behaviour for RecentTest. rowTexts moves there as well. I am not merging these, and I am not switching everything to paused-looper clock control. Either would quietly change what the tests wait on, and this change should be a pure refactor.

I am also dropping the default arguments at the call sites. MainTest will say idleDue(500) and RecentTest will say idle(1500). That way each test states the wait it used before, and the shared helper does not have to guess which default is right. The two rowTexts copies differ in whether they accept a nullable RecyclerView. RecentTest passes recent.recentList, and that is probably nullable, so the shared version has to take RecyclerView? and treat null as no rows.

Some setup beyond the idle loops is worth sharing too. CallDetailTest's "open main, tap the row with this number, wait for the detail activity" sequence should become a DetailSteps.openCall(number, nextScreenMillis = 5_000). The 5_000 cap matches the deadline in waitForNextScreen today. It also needs the 2000 ms idle that currently follows buildActivity for the detail screen. ContactsTest's provider setup moves behind a phoneWithTwoContacts() helper. The other test files that are not in view probably carry the same boilerplate, and they need the same cleanup. Any GlobalContext import that is still used stays; MainTest keeps it.

For verification, all the existing tests have to pass unchanged in what they assert. That covers tab switching, the first-run-only welcome dialog, the dial intent prefilling "0101234", the keypad typing "010", recents and the missed-calls filter, and the transcript bubbles. The behaviour they pin down should not move. The only thing that should change is where the helpers live.